Many string resource names still carry screen-code prefixes such as h32c_, x16_, h48a_ and x24_. These make strings hard to find and reuse across screens. Strings should have plain descriptive names, and every code and test reference should be updated so the app and its tests keep building and passing.

The remittance filter test checks that the "from" date field in RemitancesFilterActivity shows the caption from R.string.h32c_date_from, comparing it with the LabelEditText text. The string resources are being renamed across the project to descriptive keys without the prefixes, so h32c_date_from becomes date_from. After the rename, the old constant no longer exists in the generated R class, and any test or fragment that still refers to it fails to compile. Other spots change the same way: x16_payee_name becomes beneficiary_name, x16_withdrawal_sent becomes withdrawal_sent, and h48a_pin_for_new_card becomes pin_for_new_card.

The fix here only changes the resource reference. The assertion and its message stay as they are, and so does the date formatting that follows. Where a prefixed key merges into an existing shared key, for example h32b_customer_number becoming registration__success_account_number, the shown text could change. The tests still compare against the resource itself rather than a literal, so they pin the wiring, not the wording. The XML files for every locale, plus any layouts that use the old names, probably need checking so nothing is left dangling.